The field names in the story list screen and the story detail screen are hard to follow. The list screen calls its list view `list2`, its toolbar text view `tv_Story_tittle`, and the category string `title1`. The detail screen uses `tittle1` and `Category_title`. The misspellings and numeric suffixes hide what each field holds. They also make it unclear that both screens pass the same category value back and forth through the "catTitle" extra. I want both activities to use clear, consistent, correctly spelled names. Behaviour, layouts and intent extra keys must stay exactly as they are.

Right now `DisplayList` reads the category from the "Title" extra into `title1`. It shows that value in the toolbar through `tv_Story_tittle` and loads story titles with `db.get_Storytitle(title1)`. On a tap, it forwards the same value as "catTitle" to `DisplayInfo`, and it does this in three branches of the click handler. `DisplayInfo` reads that extra into a local `Category_title`. It chooses between `get_Speeches` and `get_Story` from it, and it sets its own toolbar through `tittle1`. The code works. The trouble is only that the names say nothing: `title1` sits next to `selectedtitle`, and a reader cannot tell which one is the category.

I'm renaming these rather than restructuring, because the goal is to change readability without risk. In `DisplayList` the renames are `list2` to `listView`, `tv_Story_tittle` to `toolbarTitle`, and `title1` to `categoryTitle`. In `DisplayInfo` they are `tittle1` to `toolbarTitle` and `Category_title` to `categoryTitle`. Using the same name for the category value on both sides of the intent makes the hand-off obvious. Naming both toolbar text views `toolbarTitle` matches the `R.id.toolbar_title` view they bind to. The code also suggests other cleanups, such as pulling the three identical intent-building blocks into one helper or turning the "catTitle" and "Title" keys into constants. I'm leaving those for a separate change so that this one stays a pure rename.

The main thing I have to watch is completeness. `title1` appears in the lookup, in the toolbar text, and in all three `putExtra("catTitle", ...)` calls, and any one I miss breaks the build. The string keys "Title", "catTitle" and "Position" must not change, and neither must the resource ids `R.id.list_item2` and `R.id.toolbar_title`. Only the Java identifiers change. The debug `println` text in `DisplayInfo` still spells "Tittle". It is a log string, not an identifier, so I'm leaving it alone. The comments about `titleListArray` backing the adapter and about the null "catTitle" stay true, and I'm keeping them.

Before finishing, I should check whether any other class touches these fields, since they are package-private. Nothing probably does, but a project-wide search is cheap. The layout XML needs no change because the ids stay the same.

No new behaviour needs testing. A compile, plus a manual pass, should confirm the refactor. Opening a category should show its name in the toolbar and list its stories. Tapping an entry should open `DisplayInfo` with the story text and the story title in its toolbar. A "Speeches" entry should still go through `get_Speeches`, and any other category through `get_Story`. If an instrumented test exists, it should assert that the "catTitle" extra equals the incoming "Title" extra.